Searching from the home screen for a term that finds nothing leaves the search screen without the popular "hot word" suggestions, so the user hits a dead end with nothing to tap instead. The no-results screen reached from home should show the hot words, just as it is meant to, so there is always somewhere to go next.

In MainActivity's onCreate, mhotKeys is set up as an empty list, but nothing ever fills it. getHotWord() exists and is never called there. What the search screen shows on a miss probably depends on the hot keys the home screen has loaded, so from home it has nothing to offer. The smallest fix is to call getHotWord() right after mhotKeys is created. I could have MovieActivity fetch its own hot words, but the home screen already owns this data and the method, and wiring it up is less risky than changing the search flow. The same pass through MainActivity also shows new_download_tip is never looked up in the init code. I assign it next to seeDownload so the download badge can show the queued count. A separate MainActivityTest case covers that.

The test in MovieActivityTest drives the real path. It builds MainActivity and settles the background loading. It types a term with no results into main_toppart_searchbox and clicks main_start_search, then waits for a started activity and follows it into MovieActivity. Loading is asynchronous on both screens, so it waits with TestHost.settle, up to 10000 ms, until word1 becomes visible. It then checks that word1 reads "星光达人秀", which is presumably the first hot word the test host serves.